The React Native reward bridge lacks test coverage for two actions. One is closing a catalogue modal opened from the dashboard, which should bring the user back to the home screen. The other is the recharge action, which should open payments. These need regression coverage so navigation breakages are caught.

The RNRewardTest class already drives the bridge from a home activity built by FirstRun.toHome(), for example to check that navigateToAccount shows the prepaid account. Nothing exercises closeCatalogue or goToRecharge. I want two tests in the same style. The first calls navigateToBundles, waits until the top fragment is FragmentBundlesIntro, then calls closeCatalogue and waits for HomeRNFragment. The second calls goToRecharge and waits for PaymentsFragment. I wait on AppHost.topFragment with a 10_000 timeout instead of asserting right away because the bridge probably dispatches navigation asynchronously.

Asserting the intermediate FragmentBundlesIntro state matters. Without it, the close test could pass trivially because home is already on top. Elsewhere, FragmentStoreFinder removing its map with commitAllowingStateLoss is probably related to fragment teardown during these transitions. That may need a further look if closing modals after state save still throws.